Banner no longer builds against the ad configuration and ad state it depends on. Those now live in the shared app.base.lib.config package: ad unit ids come from the bundled ad config, and AdsManager exposes a one-shot callback that runs on the next popup shown or ad clicked. Banner still points at the old lib.ads.core.data classes and accessors, and it loads the local banner image through classes with unclear short names. Banner should read its AdMob and Facebook ids from the new config, reset through the new callback, and load images through the public Glide API, with the same visible behaviour.

Today Banner imports AdConfig and AdsManager from lib.ads.core.data. It gets AdMob and Facebook ids through AdConfig.getInstance().getAdUnits().getAdMob() and getFacebook(). After the user leaves the app through an AdMob ad, it queues a reset with AdsManager.getInstance().addCallback, overriding onAdAction. The local banner image loads through a chain of calls with unclear names, starting at d.b.a.b.D(getContext()). The request options come from a class named h_2, and the target is an anonymous e_2<Drawable> with override methods named b, m and e. Those names say nothing about what the code does.

The config classes now live in app.base.lib.config. AdConfig is built from res/raw/ad_config.json. Its getAdIds() returns an object with getAdmob() and getFacebook(), so "AdMob" is now spelled "Admob" in the accessor. AdsManager replaces addCallback with registerCallback, and its AdsCallback has a single onComplete(). The old classes, accessors and callback method are no longer what this code should compile against, so I need to switch the imports and every call site: the AdMob log line and setAdUnitId, the Facebook log line, and the thumbnail/banner id choice in the Facebook AdView constructor.

For the image load, I want the public Glide API rather than the unclear names: Glide.with(...).load(adUrl).apply(new RequestOptions().centerCrop()).into(new CustomTarget<Drawable>()). I read the existing chain as this same request, and the old option call as probably a center crop. The three overrides map to onResourceReady, onLoadCleared and onLoadFailed. I keep the super.onLoadFailed call, then the error log, removeAllViews() and the listener notification. Inside onResourceReady, the body stays as it is, including the null check on thumbnailView, so the previous content stays visible until the download succeeds. The other option is to keep the current calls and only touch the config. That would leave this file tied to names nobody can maintain, and the Glide types are what these methods represent anyway.

The callback semantics matter. In the new AdsManager, runCallbacks copies the list, clears it, and then calls each callback. It fires from setLastShowTime and setLastClickTime. So a registration runs exactly once, on the next popup shown or ad clicked. That matches the comment about resetting on the next ad action. runCallbacks runs on whatever thread calls those setters, which is why the reset inside onComplete must stay wrapped in post(). Because the list is cleared, every time the user leaves through the ad a new registration is needed, and the existing leave handler already does that.

Other things to check: anything else still importing lib.ads.core.data or calling getAdUnits(), addCallback or onAdAction needs the same rename. The lib.ads.core.R import stays, so the layout resources used here must still resolve. The Glide dependency also has to be declared in this module's build, which I still need to confirm.

For tests, AdsManagerTest already covers the reload wait, the click hold-back and the daily count. What I'd pin down for Banner is the callback contract it relies on. After registerCallback, one setLastClickTime or setLastShowTime calls onComplete once, and a second call does not call it again. I'd also check that the AdMob banner and the Facebook banner and thumbnail ids Banner uses are the ones AdConfig reads from the config under getAdIds().